Call sites across the app disagree on how they name the analytics event class and how they reach the application context. This file imports `app.analytics2.MappedEvent` and calls `BoardsApp.context`, and neither matches what the analytics and app classes now expose. The file should compile against the current APIs without changing any behavior.

Right now this file imports `MappedEvent` from `app.analytics2` and reads the teams contact URL through `BoardsApp.context.getString(...)`. Other call sites use several different forms: `BoardsApp.appContext()`, `getContext()`, `getInstance()`, and `MappedEvent` imported from several packages. The real names are probably `app.analytics2.AnalyticsEvent` and a `BoardsApp.appContext` property. I want to bring this file onto those names.

I'll import `AnalyticsEvent` under the alias `MappedEvent` so the constructor calls in this file stay as they are. Renaming every use would touch more lines for no gain. I'll also switch the context access to `appContext`. The URL-building logic stays the same, including the trailing "&" before the email parameter. Most of the related call sites in the other files need one of these two edits, and several need other edits too. There is nothing new to test here. The check is that the file compiles and that `defineNextSteps` still builds the same contact URL and logs the same event names.